The liquidation-by-month reports build aggregate queries whose computed columns have no names: the four liquidation and reversal sums and the month extracted from the liquidation date come back under whatever label the database invents. That makes the result shape depend on the database engine and hard to check by column name, for example in tests against a test database. Every computed column in these grouped results should carry a stable, meaningful name. The rows and their order must not change: entity, fiscal year, month, then the four sums, sorted by month.

Today `agrupar` wraps the inner query as `SELECT campos, SOMAS extras FROM ( ... ) v`. It then groups by the same `campos` string plus `extras` and orders by the position it is given, which is "3" for the month queries. `SOMAS` is four bare `SUM(v.…)` expressions. The monthly callers pass `EXTRACT(MONTH FROM v.DATA)` unnamed. None of these computed columns has a label, so whatever reads the rows by name gets engine-generated labels. The companion DAO for budget expenses is getting the same treatment: it aliases its `COUNT(*)`, its sums and its duplicated columns.

Naming the sums in `SOMAS` is simple: LIQUIDADO, ESTORNADO, LIQUIDADORP and ESTORNADORP, matching the inner columns. The month is harder. The `campos` string goes into both SELECT and GROUP BY, and an `AS MES` inside it would make the GROUP BY invalid. I could pass the alias separately, or strip it before grouping. It is simpler to group by position, `GROUP BY 1, 2, 3`, since ORDER BY already works by position in this method. The SELECT list then keeps the alias and the grouping no longer repeats the expression text. I'll update the doc comment on `agrupar` to say it groups by three fields.

That makes three leading fields a hard rule for every caller of `agrupar`. The month callers pass entity, year and month. The date-based ones, per their comment, pass entity, year and date. I still need to check each caller's `campos` to be sure none passes more or fewer than three fields. `extras` is still appended verbatim after `1, 2, 3` in GROUP BY. So if any caller's extras contain an alias, that GROUP BY breaks, and those need a look too. The SELECT column positions do not change, because aliases add names, not columns. ORDER BY 3 still sorts by month.

A test should run the monthly query against known liquidations across at least two months. It should check that each row is entity, year, month and then the four sums, ordered by month. It should also check that the sums add reversals and remainders-to-pay correctly per month, and that the result columns carry the new names.